Code that has no FMEventUtils instance, such as static helpers and adapters, has no short way to send an analytics event. There is also no standard way to record advert events with the advert's id and title attached. Static entry points are wanted so advert clicks and impressions can be tracked the same way everywhere.

Today FMEventUtils sends Umeng events through instance methods like onUMEvent(eventID), which calls MobclickAgent.onEvent and swallows IllegalArgumentException. It also has an onUMEvent(eventID, map) form for attributes. To reach these, callers go through getInstance(context). That is awkward for static code, and every advert call site would build its own attribute map, with keys that could drift apart. I'll add two static onEvent overloads that take a Context. The plain one just delegates to onUMEvent. The advert one builds a HashMap holding "advertisement_id" and "title" from the AdvertDto and passes it to onUMEvent with the map. Delegating keeps the singleton's existing error handling in one place and avoids a second call path into MobclickAgent.

For edge cases, a null advert, or an empty id or title, simply leaves that key out, so the event still fires with fewer attributes. I use StringUtils.isEmpty, which is already used in this class, and import AdvertDto. A test should check that the map keeps only the non-empty fields and that a null advert sends an empty map. The callers that should switch over probably still need a look.